In the dictionary screen's live search, typing quickly can leave the results list showing matches for text the user already changed. Each keystroke starts its own search, and an answer for older text can arrive late and overwrite the list. Only the latest text's results should ever be shown, and searches should not keep piling up network work for as long as the screen is open. English voice input should also work reliably with the language set properly. The text-to-speech engine should be released when the screen's view goes away.

Right now every call into the search routine builds a fresh queue with Volley.newRequestQueue(getActivity()), adds one StringRequest to it and drops the reference. In live mode afterTextChanged fires on every edit, including setText from the clear button, speech and OCR, so fast typing creates one queue and one request per keystroke. Nothing ever cancels them. Whichever response arrives last wins and replaces the list, and that is not always the one for the current text. Each new queue also starts its own worker threads, and none of these queues is ever stopped.

The fix I want has two parts. First, keep a single queue in a requestQueue field, created on the first search and reused. Second, tag each request with the fragment and call cancelAll(this) on that queue just before adding the new request. Volley does not deliver a response to a cancelled request, so a late answer for older text is dropped instead of replacing the list. The order matters: cancelAll has to run before add, or the new request would cancel itself. Tagging with the fragment is enough because this fragment only has one kind of request in flight through this queue.

I could have kept the per-search queue and tracked the last request so I could cancel it, but that still leaves a queue and its threads behind for every keystroke. A shared queue removes that cost and makes tag-based cancelling natural. Debouncing the text watcher would reduce traffic too, but it changes how live mode feels, and it would still not guarantee ordering on its own.

Since the queue now outlives a single search, it needs an owner. I'll stop it in onDestroy, when the fragment itself goes away, rather than in onDestroyView, so a view recreated in the same fragment instance keeps using it. The null check when creating it means only the first search builds it. Separately, textToSpeech is never shut down today, so I'll call textToSpeech.shutdown() in onDestroyView. That assumes the engine is created in onCreateView, so each new view gets a fresh one; I should confirm that before relying on it, or a recreated view would speak through a shut-down engine. The same shared-queue approach is applied in TranslateFragment and the word adapters, which also reuse one text-to-speech engine across rows instead of making one per row.

The two speech-recognition intents pass Locale.US as RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to be a language tag string, which the Persian branch already does with "fa-IR". A Locale object is probably not read as a language by the recognizer, so I'll pass "en-US" in both places to match.

A test should type two different strings in quick succession with the toggle unchecked. It should check that the first request is cancelled and that only the second one's results reach the adapter, even if the first response is held back and released later. It should check that repeated searches reuse one queue, and that the queue is stopped when the fragment is destroyed. For voice input, the intent built for English should carry a String "en-US" extra. It is also worth confirming that destroying and recreating the view shuts down the text-to-speech engine without breaking pronunciation afterwards.